In DefaultSubscriptionFilter, a requested list (notification types, object types, layer protocols, object identifiers) that is filled only through its addTo method reports isLeafValueSet as false, although its getter returns a non-empty list. Because equality compares the flags too, two filters holding identical lists differ depending on whether each list came from a setter or from addTo calls. Adding an entry should count as setting the leaf. The filter should then report the list as set and compare equal to a setter-built filter with the same contents. The same inconsistency exists in sibling model classes with leaf-lists.

Right now each addToRequested… method creates its list lazily when it is null and appends the entry unchecked, so duplicates and nulls are kept in order. It never touches valueLeafFlags. Only the list setters set the bit. isLeafValueSet reads the bit at the leaf's index, so it returns false for a list built purely through adds. equals includes the flags, so such a filter is not equal to one whose list came from the setter. The Javadoc even documents this as the behaviour. The cause is simply that the adders forget the flag.

The fix is to set the matching LeafIdentifier bit in each adder: REQUESTEDNOTIFICATIONTYPES, REQUESTEDOBJECTTYPES, REQUESTEDLAYERPROTOCOLS and REQUESTEDOBJECTIDENTIFIER. One alternative would be to drop the flags from equals or derive isLeafValueSet from the list being non-null. That would break the set-but-default versus never-set distinction the BitSet exists for, because a setter called with null or an empty list must still report set. Setting the bit on add keeps that model intact, and nothing clears bits, so setting it on every add is harmless. Adding a null entry still counts as setting the leaf. The Javadoc on the adders, equals and isLeafValueSet must be rewritten to match. The same change goes into the other copies of DefaultSubscriptionFilter and into DefaultState (include, trigger) and DefaultSip (supportedLayerProtocolQualifier). Other generated classes with leaf-lists probably need the same look.

Tests should pin several cases. A fresh filter with one addToRequestedObjectTypes call reports that leaf set and leaves the other leaves unset. A filter built by adds equals one built by setting the same list via the setter. The order and duplicates of appended entries are unchanged.